On the forgotten-password phone step, tapping the next button does nothing: no find-back SMS code is sent, and the user never reaches the message-code step. When the server answers a send by asking for a picture captcha, the user also needs to see that captcha and have their answer sent along with the next attempt. The step should send the code for the typed number, and move on to the code screen with that number on success. It should show the captcha when the server asks for it, and report errors as toasts, the same way the quick-login phone step behaves.

Right now ForgetPasswordCollectPhoneActivity wires the username field and the captcha image. Tapping the image calls showCaptcha(), which fetches a picture, and the captcha group becomes visible once that picture arrives. The next view, bundle_account_forget_password_next_view, has no click listener, so the screen can't move forward. The only way a captcha ever appears is the user tapping the image, and the comment above that listener says so.

I'll give the next view a listener. It reads and trims the username and shows the loading progress, then calls LoginSDKCore's findBackPsdSms. If the captcha group is shown, I use the overload that takes an ImageCaptchaData built from the current seed and the typed captcha text; otherwise I use the plain one. The callback is a SimpleHelpCallBack<BaseResponse>. On success it dismisses loading and navigates through ARouter to "/bundle_account/forget_password_collect_message_code" with the username as an extra. On onHelp it dismisses loading, calls showCaptcha() when the code is 1 (as FindBackPasswordActivity treats that code, as far as I can tell), and toasts the message. On failure it toasts errMsg. QuickLoginCollectPhoneActivity already follows this pattern, so I'm mirroring it rather than building a separate captcha-request flow. I'm keying off the group's isShown() rather than a separate flag because the group only becomes visible after a picture arrives. At that point a seed exists to pair with the answer. I'll also update the image-listener comment, since a code-1 send now triggers the fetch too.

A few edge cases. Once the group is shown, every later send carries the captcha, even if the field is empty; the server decides whether that answer is acceptable. If the captcha fetch itself fails after code 1, the group stays hidden, and the next send goes without a captcha, which probably just asks again. The toast shows the server's message for any help code, not only for 1. I need to check that seed holds the value showCaptcha() last used, so a refreshed picture and the answer stay matched.

The test should cover the full round trip. Type a number, have the server answer the first send with errCode 1 and then serve a PNG. Check that the message is toasted, that the captcha request carries a seed, and that the group becomes shown. Then type an answer, answer the second send with errCode 0, and assert that the request body contains captcha= with the typed text and captchaId= equal to that seed. The PNG-building code already in the existing captcha test can be pulled into a helper so both tests share it.